When the translate screen view model loads cached UI strings, it assigns the parsed Gson result to `uiStrings` through a redundant explicit cast to `MetaUiStringResponse`. The typed `fromJson` overload already returns that type. The cast adds noise and triggers lint warnings, so it should go with no change in behaviour.

The method reads the raw preference string by running `ReadRawPrefJobKt.readRawPrefJob` through `CoroutineBridge.runBlocking`. If the result is non-null, it parses the string with `new Gson().fromJson(rawUiStrings, MetaUiStringResponse.class)` and stores it in `this.uiStrings`. The overload that takes a `Class<T>` is generic and returns `T`, so the `(MetaUiStringResponse)` cast does nothing beyond what the compiler already knows. I'm dropping it to quiet the redundant-cast warning and make the line easier to read.

Behaviour doesn't change. The null guard stays, the parse call stays, and the `RefreshAfterStringsJob` launch on the view model scope stays. The casts on the `runBlocking` result and on the continuation are different: `runBlocking` probably returns `Object` there, so those are still needed and I'm leaving them alone. No new test is really needed. Any existing test that feeds cached JSON and checks `uiStrings` should still pass.